The reaction counter update in the post detail screen builds its Firestore increment through an unclear helper, O3.n_2.b, instead of the public Firestore field-value API. That makes the code hard to read and maintain. The write should use the standard, self-explanatory increment while behaving exactly as before.

When a reaction is tapped in PostDetailActivity, the code writes to posts/<currentPostId> and increments the reaction field by one. The increment value comes from n_2.b(1L), a helper whose name says nothing about what it does. The same opaque helper shows up elsewhere: in the reaction view holders, the video stats writers, the category loader, and as n_2.a for the lastActive timestamp in MainActivity. I want every one of those call sites to use FieldValue from com.google.firebase.firestore, so each increment and server timestamp reads plainly.

In this file I swap the import and the argument for FieldValue.increment(1L). The field, the document path and the success and failure listeners stay the same. Because the displayed count changes before the write runs, a failed write still leaves the new number on screen. I won't touch that here. A test should confirm that a tap sends exactly one increment of 1 to the chosen field on the current post.